The tests read the current screen through a field called `GameScreen.DIR_UP`. That name suggests a direction constant, not the screen state the tests poll and assert. The tests should read the state under a clear name, so their intent is obvious and they keep compiling against the game class.

Right now the `expectState` helper polls `GameScreen.DIR_UP` once per emulator frame until it equals the wanted state or 30 seconds pass, then asserts it. The soft-key test also asserts it directly after tapping -6 and -7. Despite the name, that field holds the screen number: 1 for the language menu, 10 for the sound question, 4 for the main menu. The misleading name makes every assertion read wrong. The field on `GameScreen` itself is probably being renamed elsewhere to `screenState`, so every test reference has to follow or the tests stop compiling.

I am doing a plain rename of each read, with no behaviour change. Wrapping the field in an accessor is an option, but the tests read other static fields such as `moreGamesUrl` directly, so a bare field read matches that style. The same change is needed in every test helper that waits on the state, across the other test classes too. The assertions keep the same expected values and the same timeouts. The tests should still pin down the exact state transitions after each key tap.